When fast-scanning for an inbound operation, the codes recorded as location errors are worked out against the wrong baseline. Codes the scan actually took should be left out of the location-error set, so that only codes the scan did not take get flagged.

Today, for an IN operation, the code copies the batch's saved list and subtracts productMatchUtil.quickScanInitBarcodes before passing the result to saveLocationErrorCodes. That subtracts the barcodes the quick scan started from, not the ones the scan actually took. A code that was successfully taken but was not in the initial quick-scan list therefore ends up wrongly flagged as a location error. A code that was in the initial list but never taken is silently dropped from the error set. The fix is to subtract productMatchUtil.scanSuccessList instead, and I'll update the comment and its example to say "taken".

I still need to check that scanSuccessList holds the same code format as the saved list. It should be filled by this point for IN operations, and it should probably reset per batch so that stale entries don't hide errors. A test should save [A, B, C] with B taken and assert that [A, C] are stored. It should also cover the case where a code is in the initial quick-scan list but was not taken, and confirm that this code is flagged.